The avatar-loading code in CommunityManagersFragment chains opaque single-letter Glide calls like h(), a() and a(...). This makes it unclear what the request actually does. It should read as an ordinary Glide request so the loading behaviour can be understood and maintained, consistent with the other fragments.

Right now loadAvatar in CommunityManagersFragment already starts with Glide.with(getActivity()).load(...), but the rest of the chain is h(), then a(), then a(R.drawable.ic_avatar), then a(target). Both branches use this chain, except that the empty-URL branch has no a(R.drawable.ic_avatar) step. One branch is for an empty or null URL, where it loads the ic_avatar resource into AvatarPlaceholderTarget. The other is for a real URL, loaded into AvatarImageTarget. The overloaded a(...) is ambiguous: the same name appears to stand for a transformation, a placeholder and the final target. By position and argument type I read them as asBitmap, centerCrop, placeholder and into, which matches Glide's usual request-builder shape.

I will rename each call in place. I will not restructure the method or pull in a shared helper, because the same avatar pattern recurs in CollaborationReportFragment3, MembersFragment, ConnectionRequestFragment, OwnMembersFragment and MutualConnectionFragment, and those are getting the same renaming. The null/empty check, the try/catch with printStackTrace, and the target classes stay exactly as they are.

There are no edge cases to consider beyond what already exists. The placeholder-only branch still has no placeholder() call, since it loads the placeholder itself. A test should confirm that a URL produces a center-cropped bitmap with ic_avatar shown while loading, and that an empty URL still shows ic_avatar.